The statement screen's "from" date picker lets users choose any past date, even though statements only cover the last 90 days. Account loading for the mini-statement also fails silently, leaving an empty spinner with no explanation. Limit the date range and tell users when accounts can't be loaded.

The from-date picker's listener sets a max date from `calendar` so the date can't be after today, but it sets no lower bound. Users can pick dates far in the past that the statement range doesn't support. A `minNinetyDays` Calendar appears to be available in this scope. I need to confirm it is computed as 90 days before today and is in scope at that point. If so, I'll pass its `getTimeInMillis()` to `setMinDate` next to the existing max, and update the comment. I'm leaving the to-date picker for a separate look. A test should check that the from picker's min date is 90 days back and its max is today.

In `getAccounts`, the catch block calls `e.getStackTrace()`, which does nothing useful, so failures from `SelectBankAccount.init` vanish. I'll switch to `printStackTrace()` and show a long Toast, "Could not load accounts, please try again". This only covers exceptions thrown synchronously. Any asynchronous failure inside `init` would probably still be silent.